The suggestion screen file still carries a shared composable for the search source hint text that nothing uses any more. I want that dead code removed, with the remaining doc comment made to stand on its own, so the file stays clean and does not mislead readers.

Right now the file defines a top-level searchSourceHintLambda that renders the search_source_hint_v1 string in the ground typography and colors. Its doc comment explains that being top-level gives one lambda instance shared across compositions. The sendSuggestionContent comment below it relies on that explanation by saying it is a shared instance "for the same reason as the hint lambda above". The hint appears to have no remaining caller, so the value is dead. I still need to search the project to confirm nothing references it before I delete it.

Deleting the lambda alone would leave the sendSuggestionContent comment pointing at something that no longer exists. So I am rewriting that comment to state the top-level, single-instance rationale directly and keeping the note that the button label reuses the screen title string. The lambda's imports, such as TextDecoration and TextAlign, may become unused, but other code in the file may still need them, so I am leaving them for now. No behavior changes, so no new test is needed beyond the build still compiling.